When the error view is reused, a CUSTOM error can leave the title, subtitle or image hidden for whatever error type comes next. The toolbar visibility also depends on whether a root view exists, not on whether the view overlays an activity. Each error type should display its own elements correctly no matter what was shown before.

Inside setUpUiData, the code sets text per errorType, and the CUSTOM branch can apparently hide idTitle, idSubtitle or idErrorImage. No other branch turns them back on, so once a CUSTOM error hides one, a later NO_INTERNET or other error keeps it hidden. The toolbar has a similar problem. It is only ever set to hidden, and only when rootView != null. If that happens once, the toolbar stays hidden on later calls, and it is never explicitly shown in the activity case.

I'll reset all three views to visible at the start of the apply block. CUSTOM can still hide them afterwards, and every other type gets a clean state. I prefer this to adding show calls in each branch, which would be easy to forget for new types. For the toolbar I'll set idToolbar.setVisibility(activity != null) directly, so every call decides its state. A case where activity and rootView are both non-null now shows the toolbar, and I should check whether the callers expect that. Tests should cover a CUSTOM error that hides elements, followed by NO_INTERNET showing them again, and toolbar visibility with and without an activity.